Response handlers in the fragments and activities decide which request a reply belongs to by comparing against bare integer literals such as 131, 80 or 50. Nothing ties a literal to the code the request was sent with, so a typo or renumbering silently sends a reply to the wrong handler or skips the page rollback. Handlers should refer to request codes by shared, named identifiers.

In this invite-detail fragment, `success` switches on `requestCode` and treats 131 as the invite-list reply. It stops the pull refresh and then handles the bean. `onFaild` decrements `pageNumber` when the code is 131 and the page is above 1, so a failed pull-up asks for the same page again. The number 131 only means "get invite list" by agreement with whatever the presenter sends, probably `PreInviteDetailFragment`. The codes likely already live as constants on `CommonData` in the inter package, so I reference `CommonData.Request_Code_GetInviteList` there rather than add a local constant. A local constant would just copy the number and could drift.

The case label needs a compile-time constant. I still need to check that the field is `static final` with an int initializer and that its value is 131. Otherwise behavior changes, or the switch won't compile. The presenter side should send the same constant. The same swap applies across the other list and delete handlers. A test should pin that a 131 failure on page 2 rolls back to page 1.